The edit button on a user's own home page opens the user centre in the in-app browser, but that journey stops there. The centre page cannot yet fetch or save the user's profile through the page bridge and the test web server. An edited introduction does not show on the home page when the user comes back. The user centre is also said to reopen on every later token change. I want the centre to load the signed-in user's nickname, introduction and avatar and to keep edits. The home page should show the new introduction on return, and the centre should open only once per request.

Today the own-home-page test signs in as zhangsan, opens `HuixinPersonalScreen` from `rl_my_home`, and waits for `tv_edit_info` to become visible. It taps the button and checks that a `BrowserActivity` was started with a `nexturl` containing `user_center_url`, and that nothing else starts. Nothing checks what that browser loads or whether the centre works. The doc comment on `PersonalCenterFragment.startUserCenter` says the user centre opens on every later token change, because the `TokenListener` is never removed. So a single tap can probably reopen the centre again and again.

The fix spans several places, and I still need to confirm the exact code in each. The served user-centre page has to read the token from `DzhAppJs.getUserInfo()` and call a `/user_center_url/profile` endpoint. The web server needs that endpoint, answering a GET with nickname, introduction and avatar, and taking a form POST that updates the introduction. `startUserCenter` has to open the centre once, when the token request returns a valid token, and then stop listening. Its comment should then describe that. `HuixinPersonalScreen` probably loads its profile only on creation, so it has to refresh when the user returns to it. Otherwise `tv_describe` keeps showing the old text.

For the test, I extend the existing home-page test rather than writing a new one, because the session and the started intent are already set up there. I keep the `ActivityController` that `AppTestState.open` returns, instead of calling `.get()` straight away. That lets me drive pause, stop, restart, start and resume on the same page, which is what coming back looks like. Building a fresh `HuixinPersonalScreen` would only exercise first creation and would miss the refresh on return. Because I now consume the intent later, I check the class name with `peekNextStartedActivity` before taking it.

Robolectric does not run a WebView's JavaScript, so I cannot let the page script do the fetch. I split the check into three parts. I assert that the browser loaded exactly `NetworkConfig.USER_CENTER_URL`. I assert that the served HTML mentions both `DzhAppJs.getUserInfo()` and `/user_center_url/profile`. Then I play the script's part myself: I get the `DzhAppJs` interface from the shadow WebView, call `getUserInfo` reflectively, and read `token` from the JSON. With that token I make the same GET and POST the page would make, using a plain `HttpURLConnection` helper. I find the WebView by walking the decor view, since I don't want to rely on a view id inside `BrowserActivity`.

There are some edge cases. The introduction is Chinese, so both the token and the value are URL-encoded as UTF-8, and the response is read as UTF-8. The avatar must match `HEADER_IMG_URL` formatted with `UserManager`'s header id for zhangsan, which ties the endpoint to the same avatar the centre and header already use. Updating the profile must return the new introduction right away, so the save is visible in the server's own answer before the home page is checked.

The test should pin down several things. The centre URL is the configured one. The page relies on the bridge and the profile path. The bridge token gets a profile of 张三 with the stored introduction and the correct avatar. A POST updates the introduction. After the lifecycle round trip, `tv_describe` reads "简介: 专注价值投资". The existing `assertNull` on further started activities stays, and it guards against the centre opening twice.